When the moving-average data has no valid point for a line, the MA renderer exits its draw method early. It then skips its cleanup at the end, so the canvas state and the shared path paint can leak into later drawing. Every draw call should leave the canvas and paint clean, whichever way it exits.

In the loop over MA lines, `CheckUtil.getLegalIndex` finds the first valid point. When it returns -1, the code does a bare `return`. That skips `DrawUtils.paintPath.reset()` after the loop. The canvas is probably saved or clipped earlier in this method, and I need to check that. If it is, a matching `canvas.restore()` belongs at the end, and an early return would leave the save stack unbalanced for whatever draws next on that canvas.

I am replacing the `return` with `break` so every exit goes through the same tail: reset the paint, then restore the canvas. I am not using `continue`. The existing comment says the following points lack a valid point too, so stopping the loop keeps today's drawing behaviour and only fixes the cleanup. Before adding the restore, I must confirm there is exactly one matching save on every path, since an extra restore throws. A test should render data where every MA value is empty and check that the canvas save count is unchanged afterwards and that `paintPath` has been reset.